The conversation list's long-press menu has no test. Its actions are pin (置顶聊天), unpin (取消置顶), delete the conversation (删除会话), and delete the conversation with its messages (删除会话和聊天记录). None of them is checked end to end: the order of the list, the pin marker kept on the conversation, and what remains once a conversation is deleted.

A test belongs in the message-tab package. It should drive these actions the same way the chat tests drive the UI, without copying their navigation and list helpers, so the two suites behave alike.

ChatTest already holds the helpers a UI test of the conversation list needs. `conversations` opens the messages tab and waits until the list shows a given count. `row` inflates a row and `text` reads a TextView out of it. `laidOut` measures and lays out the list so its rows become children, and `longPressAndPick` opens a row's context menu and picks an item by title. `friendList` and `chatFromProfile` walk from the contacts tab to a chat. All of them are package-private statics in `com.hyphenate.chatuidemo.ui`. The new test lives in `com.sytatro.quanliao.ui.main.message`, so it cannot reach them.

I could copy the helpers into the new test, or move them into a shared support class. Copying would make two versions that drift apart. Moving them to a support class means reworking ChatTest and every caller. The smallest change is to make these statics public and let the new test import them statically. ChatTest's behaviour stays the same, since only visibility changes. I make public all the helpers the new test uses directly, and also `friendList` and `laidOut`, which those helpers call. The send helper between them keeps package access because the new test posts to the stub server itself. This exposes test code only, so a wider API surface costs nothing.

The new test sets up two incoming conversations and waits until the clock has passed the first message's time, so the second message is strictly later. It then checks that the latest conversation is listed first. It pins the second row and expects it to move to the top with an ext field starting with "is_top_". It unpins and expects the order to revert and the ext field to be empty. It then deletes one conversation, and deletes the other along with its messages.

The test should also pin down that deleting only affects this device: the stub server still holds both messages. Reopening the chat with 王芳 through `chatFromProfile` should show an empty list. `longPressAndPick` subtracts `getFirstVisiblePosition`, which matters only if the list scrolls. With two rows it should not.